The existence check for the second VAT pre-registration layout record assembles its file name by hand from a literal prefix and the year. The comment there warns that this must be kept in sync with laynameprefix_USTVA by hand. If the prefix ever changes, the check and the record that gets created will name different files. The check should always match the name actually used when the record is created.

Right now the check for Datensatz 2 calls tryToFindLayoutIdByLayoutFileName with "fdf/ustva" + yearLong + ".pdf". The copyRecord call right after sets layname to laynameprefix_USTVA + ".pdf". The comment says both are meant to be the same string, so agreement depends on the prefix variable being built exactly like the literal. That is duplication waiting to drift. A drift would make the check miss an existing record and create a duplicate every run, or find a record under the wrong name and skip creating the right one.

The simplest fix is to use laynameprefix_USTVA + ".pdf" in the check too, which makes the comment unnecessary. I leave the getPreviousLayoutNames("fdf/ustva", ".pdf") argument as it is, since it looks up earlier years' templates rather than this year's name. A test should make sure the name passed to the lookup equals the layname handed to copyRecord. It should also confirm that a second run finds the record and does not copy it again.